Toasts in the finance app go through several ToastUtils classes that live in different lib_base packages (util.toast, common.toast, toast, core.toast), each with its own method names. We want every screen, including the player view's network-disconnect notice, to use one common toast helper so behaviour and call style are consistent.

Right now GGPlayerView imports ToastUtils from com.eldanex.lib_base.util.toast and calls showText("网络连接断开") in handleNetDisconnected. Other screens import a ToastUtils from other packages in lib_base and call showText, showRes or showTextRes. That scattering is the problem: there are several copies of the same idea under different names. I move all callers to ToastUtil in com.eldanex.module_common.toast. I use its showToast overloads, which take either a string or a resource id, instead of keeping any of the old helpers as the canonical one.

In this file the swap is one import and one call. The message text stays the same. Elsewhere, call sites that pass string resources also map to showToast. I still need to search the project for any remaining imports of the old ToastUtils packages. I also need to confirm that the finance module depends on module_common. A check should confirm that the disconnect message still appears with the same text.